In ChangePassReq, the value serialized as "current_password" lives in a field called resetToken, with getResetToken/setResetToken accessors and a constructor parameter of the same name. The class needs a comment just to explain that mismatch. That naming misleads anyone who builds a change-password request, and it makes mixing up the two string arguments easier. The names should say plainly that this value is the user's current password.

Today the class stores the value sent under the "current_password" key in a field named resetToken. Its getter, setter and first constructor parameter carry the same name. A Javadoc on the field exists only to warn that the JSON key doesn't match the field name, and the constructor doc calls the first argument "the token". I'll rename the field, accessors and parameter to currentPassword / getCurrentPassword / setCurrentPassword. That lets the field comment go, and I'll reword the constructor doc to say the first argument is the current password. The @SerializedName("current_password") annotation stays, so the JSON body sent to the server doesn't change.

Renaming the public accessors breaks every caller of getResetToken or setResetToken, so I still need to find and update those elsewhere in the project. The toString label still reads "reset_token"; I'll leave that string as it is and only point it at the renamed field. A test should serialize a ChangePassReq built from two distinct strings. It should check that the first lands under "current_password" and the second under "password", and that uId is left null.